In the bookmarks fragment test, the local variable holding AppParameters.ISSUE_FILES_PATH is called "issues". That reads like a list of issues, not a directory path, so the thumbnail-path assertions are harder to follow. The variable should have a name that says it holds the issue files path.

The test opens the screen and checks the shown rows. It then copies AppParameters.ISSUE_FILES_PATH into a local called "issues" and loops over an array of five relative thumbnail paths. For each one it asserts that the adapter at that index has a thumbFilePath equal to the base path, a slash, and the relative entry. Nothing is broken. The problem is the name: in a test full of issue titles like "Moto Mag 1" and "Road Trips 2", a String called "issues" suggests a collection, and a reader has to look back to see that it is a directory.

I'll rename it issueFilesPath so it matches the constant it copies, and update its one use inside the assertion. I could inline the constant instead, but a short local keeps the assertion line readable. Behaviour stays the same: the same five paths are checked and the final delete-button visibility check is untouched. No new test is needed because the existing assertions already pin the expected paths.